The single-entity loader still gets its application context through the tracking helper. It also still uses the old loader API names: `collectResult` and `SingletonResult.empty()`. Other parts of the caching layer have moved to a shared application instance and to renamed result and loader methods. This loader needs to follow them so the project compiles and behaves the same way.

For the loans kind, `SingletonEntityLoader` publishes shortcuts on Android N_MR1 and later. To do that it takes a `Context` from `BaseApplication.trackingHelper.getContext().getApplicationContext()`, which ties shortcut publishing to the tracking helper for no good reason. The repository code that sits alongside it is switching to `BaseApplication.Companion.getInstance()` for broadcasts, so I use that same accessor here, still calling `getApplicationContext()` on it.

The loader base class apparently renames its hook from `collectResult` to `loadResult`. I need to change both the override and the `super` call in the default branch, or neither compiles, since the override carries `@Override` and the `super` call names the old method. The "empty" marker for corrupted loans is now called `SingletonResult.missing()`, probably because that name states more plainly that nothing usable was stored. Any other subclasses or callers of `collectResult` and `empty()` probably need the same rename, and I still need to check them. A test should confirm that corrupted stored loans still come back as the missing result, and that other kinds still reach the base class's `loadResult`.